The food-plan sync task decides whether it may download and upload food plans through its own food-plan-specific condition object. It should instead use the shared sync permission logic that other sync tasks rely on, so that permission rules live in one place and food-plan sync stays consistent with them.

Right now LorvaTraSyncTask holds a public FoodPlanSyncCondition field called syncCondition. Inside the sync it copies that field into a local and reads userDetails from it to decide whether to download food plans. The download happens when the club offers nutrition, or when the user's account allows it anyway; otherwise 0L stands in as the download result. That check duplicates permission logic that probably also exists in the shared sync permission code. I'm swapping the field's type, and the matching local, to SyncPermissionInteractor. I keep the field name syncCondition so callers that inject or set it by name don't break.

The new type still has to expose userDetails, and probably anything else the shouldDownload decision reads. I need to check that, along with the club-feature and account checks further down. Whatever wires this task up, whether DI modules or factories, has to supply the interactor now, and FoodPlanSyncCondition may become unused. A test should pin down shouldDownload for four cases: nutrition enabled, nutrition disabled but the account allows it, neither, and the 0L fallback when there is no download.